The OTP methods in the profile settings screen carry numbered suffixes: authOtp2, authOtpCall2 and checkOtp2. Their own log lines already print authOtp(), authOtpCall() and checkOtp(). The login screen has the same problem with authOtp3, authOtpCall3, loginOtp2, login2, authEntry2 and register2. These suffixes say nothing and make the logs and code harder to follow. The methods should carry plain names that match what they log, with no change in behavior.

In this class the private methods authOtp2, authOtpCall2 and checkOtp2 log themselves as authOtp(), authOtpCall() and checkOtp(). Anyone tracing from a log line to the code has to know about the hidden suffix. I don't see a reason for the numbers. It is unclear whether older unsuffixed versions were ever meant to sit beside them, so before renaming I need to confirm that no other methods named authOtp, authOtpCall or checkOtp already exist in this class. If one does, the rename would clash or silently overload. These methods are private, so only calls inside this class can break. The verify-button handler picks authOtp when otpState is 0 or stateOtpExpired and checkOtp otherwise, and the btnOtpCall click listener calls authOtpCall. Both must use the new names, and the otpState logic stays exactly as it is.

I'm doing a straight rename instead of adding wrappers or leaving aliases. Aliases would keep both names alive and defeat the cleanup. ActivityLogin gets the same treatment so the two screens read alike, and its comment that mentions authOtpCall3 needs updating too. Nothing about the verification requests changes, including the 1 and 0 mode arguments. Compiling is the main check. A quick manual run of the SMS, call and code-check paths should still show the same log lines and the same behavior as before.